Once a user is signed in, the SDK forgets how they signed in. That matters for OpenID Connect: signing out should also end the session at the identity provider, and that needs the id token from sign-in. The session should remember whether it came from OpenID Connect, with its id token, or from any other method. This should survive app restarts and be cleared on sign-out. Separately, the saved channel list should be replaceable without signing in again.

SessionStore keeps the token, user, channel list and active channel in SharedPreferences, and clear() wipes them all. Nothing records the sign-in method. SignInOld knows it, since it can tell a Method.OIDC with an id token from anything else, but it drops that after calling session.signIn. I'll add a nullable authProvider property to SessionStore, typed as a small sealed Provider with an OIDC(idToken) case and an Other case. The OIDC case matters because that provider also signs the user out, so its token is needed later. I'm putting it in the same preferences as everything else instead of a separate store. That way prefs.edit().clear() in clear() drops it too, and it can't outlive the session. It's one string key: a missing key means nobody is signed in and reads as null, an empty string means Other, and anything else is the id token. SignInOld sets the property right after signIn, and a GetAuthProvider use case exposes it.

One edge case: an OIDC sign-in whose id token is empty would read back as Other, so I'll keep that in mind. I'm also adding updateChannels, which writes the channel list to the CHANNELS key and pushes it into the channels state. Tests should cover round-tripping OIDC(token) and Other, reading null before any sign-in and after clear(), and updateChannels updating both the stored list and the state.